The plot block mapper is hard to read and maintain. Its ownership checks and plot-linking helper have one- and two-letter names that say nothing about what they do. The Y loops box `yMin` into a deprecated `Integer` for no reason. `addMiddle` builds two cloned locations that are never used. I want this cleaned up so the code is readable and free of deprecation warnings. Behaviour must not change: the same blocks are collected, and the same plots are connected, for every layout of owners.

Right now the mapper decides which gaps between plots to fill by calling `c`, which is overloaded. One overload is a private instance method taking two plots. The other is a static varargs method taking one plot plus any number of others. Both return true only when every plot is non-null, has an owner, and the owners are equal. A helper called `cp` adds a neighbour to `connections` if it is not already there, and then links its corners. The comment on `cp` says this is what ends the mutual recursion with `getConnectedPlots`. None of these names tells a reader what the calls mean, so every `if (c(p, north, northEast, east))` has to be decoded by jumping to the helper.

I'll rename `c` to `sameOwner` and `cp` to `connectPlot`. Both overloads of `c` must get the same new name. The Javadoc on the two-argument version says two-plot calls bind to it rather than to the varargs one. Java's overload resolution tries fixed-arity candidates before varargs, so keeping both under one name keeps that binding intact. Splitting them into two differently named methods would also work. But it would force me to choose per call site and could quietly change which body runs, so keeping the overload pair is the smaller, more faithful move. I'll leave the "var ugly method" comment alone, since it doesn't affect behaviour.

Both helpers are private, so only this class can reference them. Every call site in the file needs the new name: the four edge checks, the four corner checks, and the four `cp` calls after linking. I still need to look through the rest of the class, especially `getConnectedPlots`, for any other reference to `c` or `cp` that isn't in the part I'm editing. A missed one will simply fail to compile, so the compiler catches it.

The two Y loops start from `new Integer(yMin)`. That constructor is deprecated, and the result is immediately unboxed into the `int` loop variable. Writing `y = yMin` gives the same starting value without the allocation or the warning. If `yMin` happens to be an `Integer` field, then a null value would throw during unboxing either way, so nothing changes there. In `addMiddle`, the clones `cm` and `cx` have their Y set to 59 and are then never read. Setting Y on a clone doesn't touch `min` or `max`, so deleting them has no effect on the blocks added. The comment above `addMiddle` still holds: corners aren't sorted, and an inverted axis yields nothing.

The edge cases to keep in mind are the ones the ownership checks already handle. A missing neighbour is a null plot. An unowned plot has a null owner. A mismatched diagonal should stop the corner fill even when both sides match. Because the bodies of the helpers don't change, these all behave exactly as before. The only risk is a call accidentally resolving to the other overload. That can't happen with identical names and the same argument counts.

For tests, I'd pin down the observable results rather than the refactor itself. Two adjacent plots with the same owner should produce the linking blocks, and the neighbour should appear in `connections` exactly once. A null or unowned neighbour should produce nothing. A corner should be filled only when the plot, both side neighbours and the diagonal share an owner, and not when any one of them differs. A check that `addMiddle` with min above max on an axis adds no blocks would also guard that documented behaviour.